The data-binding classes for the group-detail info fragment, and several sibling binding classes, mark nullability with `@NeverNull` and `@MaybeNull`. Android lint, the IDE and Kotlin callers do not understand these names, so the classes may not compile cleanly. Callers also get no null-safety help.

I want every binding class to use the standard AndroidX nullability annotations, with the same meaning as today. Non-null views, inflaters and return values stay non-null. The optional parent, component object and view model stay nullable. This matters so the module builds and tools can flag misuse.

Today `FragmentGroupDetailInfoBinding` is an abstract `ViewDataBinding` with a bindable `viewModel` and two final view fields, `recyclerView` and `scrollView`. The fields are tagged `@NeverNull`. The static `bind` and `inflate` overloads use `@NeverNull` for the `View` and `LayoutInflater` parameters, and the `inflate` overloads also use it for the returned binding. They use `@MaybeNull` for the parent `ViewGroup` and for the `Object` component argument. `getViewModel` and the abstract `setViewModel` are `@MaybeNull`, which fits the comment that the view model is null until `setViewModel` is called.

The problem is the annotation names. The import block pulls in `androidx.databinding.DataBindingUtil` and the Android view classes, but nothing that obviously declares `NeverNull` or `MaybeNull`. These are probably unresolved symbols, so the file won't compile. Even if something somewhere declares them, lint, Android Studio and the Kotlin compiler don't treat them as nullability hints. Kotlin callers see platform types and get no checking.

The fix I'm choosing is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with both imports added at the top. The project already depends on `androidx.databinding`, so the AndroidX annotation artifact is almost certainly on the classpath. These are also the annotations that lint and Kotlin interop understand natively. I could instead declare `NeverNull` and `MaybeNull` as local annotation types. That would compile, but tools would still ignore them. JSR-305 or JetBrains annotations would also work, but they add a dependency and differ from the rest of the AndroidX stack. A plain rename keeps the meaning exact: every `@NeverNull` becomes `@NonNull` and every `@MaybeNull` becomes `@Nullable`. No method bodies, layout references (`R.layout.fragment_group_detail_info`) or deprecation markers change.

A few details need care. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today. I leave them that way rather than invent a contract. `getViewModel` must stay nullable because of the "null until set" behaviour. In the no-parent `inflate` overload, the parent is passed as a literal `null` into `inflateInternal`, which fits the `@Nullable` parent parameter on the other overloads. The field annotations on `recyclerView` and `scrollView` switch too, so Kotlin sees them as non-null properties.

The same pattern exists in the sibling binding classes: `ActionTopItemViewBinding`, `FragmentLessonTopicBinding2`, `DriveItemViewBinding` and others. Each needs the same two imports and the same swap, or the build will still break on the first file left behind. `DriveItemViewBinding` names its boolean `attachToRoot` rather than `attachToParent`, but that doesn't affect the annotations. I should also check for Kotlin callers. Once `getViewModel` is visibly nullable and `inflate` visibly non-null, code that dereferenced the view model without a check, or used redundant `!!` or `?.` on inflate results, may start to warn or fail.

For verification, the module should compile with no unresolved `NeverNull` or `MaybeNull` references left anywhere. A search for those names should come back empty. A small Kotlin check would pin down the contract. The return of `FragmentGroupDetailInfoBinding.inflate(inflater)` should be usable as a non-null type. `getViewModel()` should require a null check. Passing `null` as the parent `ViewGroup` should be accepted without a warning.